When the Ask AI screen loads a chat session, its message list is serialized to JSON through an unclear helper, `lb.j().g(...)`. The complaint click listener does the same. This JSON serialization should go through the standard Gson library, so the code is readable and no longer tied to that opaque helper.

In `AskAiLoadJob`, the message list that comes back from `aiMessageDao.getBySession` is passed to `lb.j().g(messageList)`, and the return value is thrown away. What `lb` is remains unclear. It probably wraps a JSON serializer, given how it is used. `AskAiComplaintClickListener` makes the same call on `items`. I plan to call `Gson().toJson(...)` directly and import `com.google.gson.Gson` in both places. That is simpler than keeping or renaming the wrapper, and it says plainly what the call does.

The result is still discarded, so the change in behaviour should stay small. The risk is serialization itself: if Gson trips over some field in the message entities (a cycle, or a type it can't handle), the load job would throw where it didn't before. That is worth checking. The other callers of `lb` still need a look, and the Gson dependency has to be present in the build. A test should load an empty session and a non-empty one, and confirm that the status message is still added when the list is empty.